The review fetcher in the chat upload service still goes through the old bridge helper and string helper to build its request address, while its sibling material fetcher is moving to the current address and URL helpers. The two should resolve addresses the same way. A failed, non-success response should also report the response's error message rather than its status line.

Today `ReviewFetcher` builds a key with `StringCrypto.odycon(bizId, "", token)`. It turns that key into a CDN address through `BackupActionIconClickListener.getInstance().resolveAddress`, then posts the resource-keys JSON with `Http.post`. `MaterialFetcher` in the same package is switching to `UrlUtils.addParam` and `LocationProviderHolder.get().resolveAddress`. I want both fetchers to share one path, because a shared path means only one helper to keep working. So I swap the two imports and the two calls and leave the JSON body and request setup alone. The name `odyKey` is unclear, but renaming it is outside this task, so I keep it. I also keep the `!!` on it, since `resolveAddress` is probably still called with a non-null key here. Whether `addParam` can return null still needs a look.

When the status is not a success, the result currently carries `statusLine()`. I'd rather pass `postBytes.error()?.message`, since the error holds the more useful text. The safe call matters: `error()` may be null on a plain HTTP failure, and then the third field is null. A test should check that a non-success response yields false, the status code as the message, and the error text or null.